Saving a photo onto a camera roll reaches the database through opaque numbered block objects, so the steps are hard to read: look up the roll, create it on first use, store the photo, then bump the roll's count and last-shot time. The camera and the crash-recovery fallback both depend on this. I want that path written as plain, readable data-access calls and covered by a test. Saving twice onto the same camera should create the roll once, leave it with a count of 2 and the right camera fields, and a missing staged file should save nothing.

Today `CapturedPhotoDao` builds only `insertAdapter`. `saveCameraRollSuspend2` does its four database steps through `DatabaseCalls.perform`, passing `QueryBlock(rollId, 11)`, `DaoBlock(dao, 29, roll)`, `PhotoBlock(dao, photo, 0)` and `RollBlock(createdAt, rollId, 1)`. Each call also carries a flag pair: true/false for the read, false/true for the writes. The integer tags are unclear and say nothing about what runs, so nobody can review or test the roll bookkeeping by reading the caller.

I'll give the DAO one named method per step and keep the same transport. Each one goes through `nkc.l` with the flag pairs the old calls used: true/false for the lookup, false/true for the three writes. That way transaction behaviour should not move. For creating the roll I reuse `RollDao.EntityInserter` as a new `rollInsertAdapter` field instead of writing new SQL. It is meant to leave an existing row of the same key alone, but I still need to confirm it really inserts-or-ignores. The lookup selects one row by `rollId` and returns null when there is none. It reads columns by name through `StatementUtils.columnIndex` and narrows `totalPhotosCount` to int. The shot update adds one to `totalPhotosCount` and sets `lastShotTimestamp` in a single UPDATE. Every prepared statement is closed in a finally block.

The roll's type is `ItemKey`, an unclear name. Its field order is rollId, cameraId, cameraName, cameraIconRes, indicatorColorHex, the two timestamps, then the count. The caller's positional arguments (name, album, folderName, tagName) have to line up with that order. An update against a missing roll simply changes nothing. Since the caller creates the roll first, that should not happen on this path. If any text column can be null, `getText` may need another look.

The caller switches to the new methods and builds `CapturedPhotoEntity` positionally. `recoverBitmapCoroutine` takes non-null prefix and colour arguments. The test drives `MediaStoreSaver.saveRawFallback` twice on a Room database under Robolectric. It should pin down the rollId "roll_film_cam" and the photo's width and height. It should check that the original and thumbnail files are non-empty and that the metadata contains "recoveredFromCrash". It should check the roll's cameraId, cameraName and indicatorColorHex, and that `totalPhotosCount` is 2. Finally, a missing source file should return null.